Null checks on values returned from library calls go through a class, e4.j_2, with an unclear name and terse methods (e, f, and elsewhere checkExpressionNotNull), with the message passed before the value. Readers cannot tell what is being checked. These checks should use the standard Kotlin runtime null checks everywhere, keep the same message text, and behave the same.

In FaceDetectorWrapper, the constructor builds a FaceDetector through FaceDetection.getClient and calls j_2.e("getClient(...)", client) before storing it in detector. The detection path does the same with j_2.e("fromBitmap(...)", inputImage) right after InputImage.fromBitmap. Both calls assert that a platform result is not null. The helper's name hides that, and other files use j_2.f for parameters and checkExpressionNotNull for the same kind of expression check, so the naming is inconsistent. I will switch these call sites to Intrinsics.checkNotNullExpressionValue and change the import from e4.j_2 to kotlin.jvm.internal.Intrinsics, matching what the related files do.

The main trap is argument order. j_2 takes the message first and the value second, while Intrinsics takes the value first and the message second. Each pair has to be swapped, and the message strings have to stay exactly as they are. Expression checks (e) map to checkNotNullExpressionValue, not to checkNotNullParameter. Whether e4.j_2 still has other callers, and so can go, needs a check across the project. A test should confirm that constructing the wrapper still populates detector and that processing a bitmap still reaches the detector unchanged.